In the reminder list, the period and ovulation-day reminders (the ones shown with a date and "提前N天") display the wrong month and day. The date should be the reminder's real alarm date, so users can trust when the reminder will fire.

In TimerAdapter, cases 1 and 2 pass remainTimes.getAlarmTimeMills() straight into DateUtil.convertSecondsToMMDDString. That helper expects seconds and multiplies by 1000 itself before formatting "MM月dd日". getAlarmTimeMills is milliseconds, which CommonUtils.startAlarm confirms by feeding it to Calendar.setTimeInMillis. So the value gets scaled twice, and the label shows a date far in the future. Case 0, which only shows "每天" plus the hour, is unaffected.

The smallest fix is to divide by 1000 at both call sites. I could instead add a millisecond variant to DateUtil, but other callers probably rely on the seconds contract, so changing the helper is riskier. Dividing drops any sub-second part, which does not matter for a month/day label. The MyLog.i line still logs the string, but MyLog is silent when DEBUG is false. A test should check that a known millisecond timestamp renders as the expected "MM月dd日" text in both cases.